Several composable lambda holders carry their modifier argument under the vague placeholder type ColorsArg (and in one place an unclear type, b83). In ComposeInvoker this is the style field and constructor parameter. The values are Compose modifiers, so they should be typed as androidx.compose.ui.Modifier. That makes the code readable and lets it compile against the real Compose API.

ComposeInvoker stores a field named style, typed ColorsArg, and takes it as the second constructor argument, between content and enabled. Judging by the sibling holders, that slot is the composable's Modifier. ArrangementRenderer, ParamsInvoker, ContentWrapperLambda and ContentLambda all use ColorsArg for that value, and ChipStyleBlock uses b83 for it. The placeholder hides what the value really is. Anything that passes it on to a Compose function expecting a Modifier would need a cast or would fail to type-check.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'll keep the name style for now, because renaming fields is a separate, riskier change across callers. The other holders and the casts in ContentLambda's branches have to move to Modifier together with this one. Otherwise the constructor call sites won't line up. Whatever constructs ComposeInvoker probably still needs a look to confirm it passes a Modifier. A compile of the module is the main check, and ideally a test that builds a ComposeInvoker with Modifier.Companion and sees it passed on unchanged.